When two coroutines call `launchUpdate` for the same update at nearly the same time, both can get past the "already launched" check while the launcher is still being awaited. The same in-app update flow can then be started twice. A given update id should launch at most once per manager instance, even under concurrent calls. If no launcher is available, or starting the flow fails, the update should still be launchable later.

At present `launchUpdate` checks `launchedUpdates.contains(update.id)`, then suspends in `launcher.awaitLauncher()`, starts the flexible or immediate flow, and only then records the id. The suspension sits between the check and the record, so a second caller for the same id can pass the check before the first caller records it. Both would then call `startFlexibleUpdate` or `startImmediateUpdate`. The fix is to claim the id up front, using the return value of `launchedUpdates.add` as the check, before any suspension. I will probably need to confirm that the set is safe to touch from whichever threads or dispatchers call this. Since I'm not changing its type, that still needs a look.

Claiming early means every early exit has to give the id back. That covers the path where `awaitLauncher` returns null, since the existing comment promises the update stays launchable later. It also covers `awaitLauncher` throwing, including cancellation, and the start calls throwing. In each case I remove the id and then return false or rethrow. I deliberately don't release the id after the start succeeds, and that includes when the later result is not RESULT_OK. A declined or cancelled flow should still not be relaunched, just as before. Tests should cover these cases:
- Two concurrent calls while the launcher is pending: the flow starts only once and the second call returns false.
- A null launcher followed by a later successful launch.
- An exception from the start call leaves the id launchable.